In amount (Betrag) fields, unparsable input like "abc" is silently accepted and rewritten as "-1,00" under a German locale. Invalid amounts should be reported as validation errors in both mandatory and optional fields. Valid amounts should still be reformatted, and a genuine -1 should still be allowed.

In the validator's TYP_BETRAG branch, ConvUtils.parseBetrag(toCheck) returns -1 when it cannot parse, and the result is always written back with formatBetrag. The existing comment admits this: garbage becomes a plausible negative amount and passes validation. The optional-field path, which runs only when toCheck.length() > 0, has the same flaw. Checking for -1 afterwards would be wrong, because a user can legitimately enter -1. So I need a sentinel that no real amount can produce.

I'll call the overload of parseBetrag that takes a default, passing Double.NaN. It probably already exists in ConvUtils, but I still need to check its signature and that it returns the default on failure. If the result is NaN, I throw an Exception. In the mandatory branch the surrounding catch should report that as a mandatory fault, and empty text should also end up there. I also need to check how the optional branch's catch reports its error. Tests should cover "abc" flagged in both field kinds with the text left unchanged, "-1" accepted and formatted, and an empty optional field still passing.